The main screen's sliding menu and tab bar offer no alarms page, so users cannot browse alarm events. The existing alarm event page also calls fragment and menu methods under unclear names. Alarms should be reachable from the main screen, switch their inner content and toggle the menu.

AlarmEventFragment's showFragment calls activity.x().b(), then z(...) and o() on an object of the unclear type m. Its menu button calls slidingMenu.o(). These probably do not resolve against the androidx fragment API or SlidingMenu. I mean them as getSupportFragmentManager().beginTransaction(), replace(R.id.fragment_content, fragment), commit(), and toggle(), so I spell them out. The slidingMenu null check stays. I keep the activity's fragment manager rather than moving to a child manager, so behaviour matches what the code already reaches for.

In AcMain, an alarms page has to go into pages after search, with a matching R.string.title_alarm entry in PAGE_NAMES so the names stay aligned with the pages. The alarm page puts its own content in R.id.fragment_content, which is also where AcMain puts its pages. So AcMain's container moves to R.id.main_content, and the layouts need a look to confirm that id exists. Any code that selects pages by a fixed index after position 2 now shifts and needs checking. A test should log in, open the alarms page and check that the alarm list appears.